Cancelling a contribution does not stop its cover upload, and after the cover uploads the draft goes straight to submission without going back through the usual checks. Also, a submission that finishes for a draft that is no longer the active one clears the active draft's tracking and restarts the queue, which can cause duplicate or out-of-order uploads.

Today the cover step builds an Uploader with only a callback, so a cancel that sets mCancelled has no effect on a cover upload already in flight. When it succeeds, the callback stores the URL, saves the draft, and calls submit directly, skipping the cancel check and whatever other checks the flow does before submitting. I'd rather hand the Uploader a cancellation signal that reads mCancelled than add more checks in the callback. On success I'll call uploadCover again: with the cover URL now set, it probably skips the upload and moves on, and a cancel in the meantime is caught there. I still need to confirm that uploadCover skips a cover that is already uploaded, or this will loop.

In the submit result, a successful submit always reset mUploadingDraftId to -1 and called uploadDraft(context, -1). That is wrong when the finished draft is no longer the active one. Now both happen only when mUploadingDraftId equals draft.getDraftId(). Deleting the draft from the database, setting its state and posting 100 still happen every time. Tests should cover three cases: a cancel during the cover upload stops the flow, a successful cover upload reaches submit exactly once, and a late success for a non-active draft leaves the active draft's id untouched and starts no new upload.